The lucky-gift reward view drives its SVGA animations through single-letter methods such as e(), d(), a(true) and b(name, …), and through callback methods named a() and b(). That makes the code hard to read and tied to a particular build of the SVGA library. It should use the library's descriptive API names instead, and behave exactly as it does now.

Right now LuckGiftRewardView calls bgSvgaView.e() to stop the background animation before hiding it. In the load path it calls parser.b(name, …) to decode an asset and then svgaImageView.a(true) and d() to stop and restart playback. Its SVGACallback and ParseCompletion implementations override a(int, double), a(), b() and a(SVGAVideoEntity). These names say nothing about what they do. They probably map to stopAnimation, decodeFromAssets, startAnimation, onStep, onFinished, onRepeat and onComplete in the SVGA library version the project builds against. I am moving everything to those readable names rather than wrapping the cryptic calls in local helpers, because a wrapper would keep the fragile dependency and only hide it.

The callback bodies stay empty and onError still does nothing, so a failed decode still leaves the previous drawable. Because these are @Override methods, the compiler checks each new signature against the interfaces. I still need to check that the library dependency in the build actually exposes these names, and that other SVGA users in the project move with it. A manual check should confirm that the win SVGA still plays after clearAnimation and that the background animation stops before it is hidden.